The report screen misbehaves in several small ways. Tapping share before any report URL exists crashes with a null path. Opening a generated .docx or .xlsx announces the wrong file type, the old Word and Excel types, so viewers may refuse the file or pick the wrong app. On older Android versions every report is handed over as an APK package. When a download fails partway, the streams stay open and the result can still look like success. Sharing should fail gracefully, files should open with their true types, and failed downloads should be reported as failures.

In shareReport I currently build a File straight from xls. When no report URL has been set yet, xls is null and the File constructor throws. That should become the same "missing file" branch the method already has for a file that does not exist. A report that simply isn't there yet is a normal state and should not crash the screen.

The open-report path picks the MIME type from the extension in xls. For ".docx" it uses "application/msword" and for ".xlsx" it uses "application/vnd.ms-excel". Those are the legacy binary Office types, and a strict viewer may reject the file or route it to the wrong app. I'll switch to the OpenXML types for wordprocessingml.document and spreadsheetml.sheet. The else branch, the path that uses Uri.fromFile, probably runs on older API levels. It hardcodes "application/vnd.android.package-archive", so every report is offered to the package installer there. I'll give that branch the same extension-based selection, with text/plain as the fallback, so both branches agree. A shared helper for the type would be tidier, but a ternary inline keeps this change small.

In the download task, input and output are declared inside the try and closed only on the happy path. Any exception during read or write leaks both streams and leaves the file handle open. I'll hoist both to null-initialised locals before the try and close them in a finally block through a small closeQuietly helper that ignores a null and swallows the IOException from close. I'm not using try-with-resources here because the output stream is created only after createNewFile, and the existing close calls are already interleaved with that logic. Hoisting keeps the current structure. The explicit closes in the try stay, and closing a second time is harmless for these streams. The catch also logs e.getMessage() directly, and Log.e throws on a null message. I'll wrap it in String.valueOf.

More important is the result. After the catch, success is decided from length and total: zero length counts as failure, and otherwise every announced byte must have arrived. If an exception hits after length has been read and enough bytes happen to line up, or the error comes at a point where those numbers still look consistent, a broken download could count as complete. Setting length to 0 in the catch forces the existing zero-length rule to report failure. There is a catch: the partially written file probably still sits on disk. Whether the next attempt cleans it up depends on the existing removal logic, so that still needs a look.

Tests should cover these cases. shareReport with xls null should show the missing-file message and not crash. Opening on both API branches should carry the right OpenXML MIME type for .docx and .xlsx, and text/plain for anything else. A connection that throws mid-stream should make the task return -1 and leave no stream open.